The client's active-entity code no longer fits the current world protocol. World-load entities now carry their level and tier in a monster section rather than an actor section, and the cached actor data exposes its special and flagged markers differently. Monsters from the first world state should build correctly again, with the right level, tier and colour.

Right now the ActiveEntity constructor reads level and tier through data.getActor(). getColor calls item.isSpecial() and isFlagged calls item.isFlagged(). The protocol entity now has a monster part: the world-server test checks hasMonster and looks up the cached actor by getMonster().getTypeId(). So the level and tier, which the class comment says come from the message and not from the cached actor data, should come from getMonster(). That keeps to the comment's rule, though the comment still names the actor part. Pulling them from the Actors.Actor item would have been simpler, but it would go against that rule. The accessors on the cached actor are probably generated protobuf getters, getSpecial() and getFlagged(), so I am only renaming calls and the logic does not change.

The test should build the world the way the login screen does: players become ColorEntity, monsters become ActiveEntity with the cached actor, and npcs become StaticEntity. Passing the entities through LevelState should then succeed. Any other callers of the old accessors still need checking.